The video detail screen misbehaves in a few places. When it resumes with no video loaded, it still tries to fetch a play URL. A download that the server answers with an error status such as 404 or 416 is treated as a real download, so the error body gets saved as the video. Deleting a local-only video leaves the confirmation dialog open. A play tap that has already been answered can still start playback later, once a URL fetch finishes. Each of these should behave sensibly.

Right now `onResume` resets `clickPlay` and calls `getVideoUrl()` unconditionally. When `video` is null that fetch has nothing to work with and probably fails or throws, so I guard it with a null check and leave `refreshView()` as it is. In the download `onResponse`, the code sends `DOWNLOAD_STATUS_START` and reads `Content-Range` without checking the status. A 404 or a 416 (the resume offset is past the end) therefore streams the error body into the file. I check `response.isSuccessful()` first. On failure I close the response, post `DOWNLOAD_STATUS_FAIL` and return. This reuses the existing failure path rather than adding a new state. A 416 could instead mean the file is already complete, but I'd rather not guess. Treating it as a failure at least keeps the file from being corrupted.

In the delete flow, the server branch probably dismisses the dialog in its callback. The local branch (upstatus 2 or 3) calls `deleteLocalVideo()` and never cancels it, so I add `dialog.cancel()` there. In the play handler, when a URL is already known or the fetch failed, the tap is handled right away, but `clickPlay` stays true. A later `getVideoUrl` completion would then see it and auto-play. Clearing it in that branch fixes this. Tests should cover three things. First, resuming with a null video makes no request. Second, a non-2xx download response leaves the file untouched and reports failure. Third, after a handled tap, a later URL fetch does not start playback.